The declined-claim screen is out of step with its view-state model, whose fields are now named descriptionTitle, descriptionSubtitle, buttonName and imageURL. The fragment has to read those fields so the module builds again and the screen keeps showing its title, body, button label and cloud icon.

Right now ClaimApplicationDeclinedFragment.accept reads title, subtitle, buttonLabel and image from ClaimApplicationDeclinedViewState. It puts them into claimDeclinedTitle, claimDeclinedBody, claimDeclinedButton and, through Picasso, claimCloudIcon. The state class now exposes descriptionTitle, descriptionSubtitle, buttonName and imageURL, so those old reads no longer match. I'll point each binding at the matching new field and leave the view ids and the flow alone. That includes the image being requested through ImageLoader.getPicasso() on every state update.

I could add aliases on the state class so the old names keep working. I'd rather not, because the sibling claim fragment is already moving to the same new names and two names for one field would only cause confusion. The button keeps using setText, so buttonName probably has a type setText accepts, and I need to check that. Other screens that use these state classes need a look too. A test should check that accept copies each field onto its view and passes imageURL to Picasso.